The configuration model classes have public constructors and accessors with no Javadoc. This includes the abstract attribute base class and its copy, element and getter/setter members. Generated API docs and IDE tooltips show nothing for them, and readers have to open the source to learn what each member does. Every one of these members needs a short, consistent doc comment so the configuration API explains itself.

The abstract base class CFGAttributeBase has a copy constructor that takes another CFGAttributeBase and copies its fields, including m_remoteAttrName. It has a constructor that reads its fields from an Element; m_remoteAttrName comes from the ATTR_REMOTE_ATTR_NAME attribute via XMLUtil. It also has plain accessors for enabled, local attr name and remote attr name. None of these members carry documentation. The sibling configuration classes have the same shape, so I want one phrasing scheme for all of them. "Creates a copy of another instance." fits copy constructors. "Creates an instance from its element." fits element constructors. Boolean "is" getters get "Indicates the X setting." Other getters get "Retrieves the X setting." Setters get "Sets the X setting."

Collection accessors elsewhere need different wording: "Retrieves"/"Replaces" for the getter and setter, and "Adds one of …" with a note that null is ignored, since the add methods check for null. That null note only belongs where the code really skips null, so I need to check each add method before writing it. No behaviour changes, so no new test is needed. The one check is that the build and Javadoc generation still pass cleanly.